The adapters and click listeners call Kotlin's null-check helpers and other libraries through short, unreadable package and method names such as `l.r.b.Intrinsics` and `Intrinsics.e`. Readers can't tell what is being called. I want the real, readable package and method names used throughout so the code is understandable and maintainable.

In `HomeSectionDecrementClickListener.onClick`, the view holder goes through `Intrinsics.e(viewHolder, "$viewHolder")`, which is imported from `l.r.b.Intrinsics`. That name says nothing about what the call does. It is a null check on a parameter, so I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and label string. The decrement logic stays exactly as it is. At quantity 1 the field is still reset to "1" and the model is not touched.

This isn't a one-file fix. The same short names turn up in the payment method adapters and listeners, `ColorAdapter`, `HotSaleAdapter`, the zoomable image and video gallery adapters, and probably elsewhere. `Intrinsics.d` becomes `checkNotNullExpressionValue`. ContextCompat and Glide imports get their real packages too. A quick test should check that clicking decrement at quantity 1 still leaves the quantity at 1, and that the project compiles against the real Kotlin runtime.